The follow-price picker in the trade dialogs shows bid 1, ask 1 and market prices, each with three decimals. These prices should come from the same rules the rest of the trading screens use. For a US stock in its pre or after-hours session, the market entry should show that session's price. Crypto quotes should use their own price. When a quote lacks a price, such as an empty order book or no quote at all, the item should still render instead of showing a wrong or broken value.

Today each entry in the price-type list builds its label the same way: a resource string, a space, then `PriceFormatter.format(QuotePrices.getBid1Price(info), 3)` (or the ask and market getters), with a 12 dp `AbsoluteSizeSpan` over the price part. I am consolidating quote price reads into `QuotePriceUtils`. There, `getMarketPrice` goes through `getQuotePrice`, which checks `cryptos_quote_data` first, then `simple_quote.now` when `isSimpleQuoteHours`, and then `quote_data?.now`. Bid 1 and ask 1 come from the first entry of `position_quote.position_list`. Every getter returns `Double?` and accepts a null `info` where relevant. Repointing this dialog at that object keeps the follow-price labels consistent with other trade screens. I would rather do that than patch the old getters here one by one.

Because the values are nullable, the formatter has to accept a null. I switch to `formatPrice(value, 3)` and keep the three-decimal precision and the span handling as they are. I still need to confirm that `formatPrice` takes a `Double?` and what it prints for null. Other callers of `QuotePrices` and `PriceFormatter` probably need the same migration. A test should pin a few cases. In pre or after-hours the market item shows `simple_quote.now`, and a crypto quote uses its crypto price. Bid and ask use the first order-book level. An empty position list or a null quote renders the null placeholder without crashing, and the span still covers only the price text.